Refreshing a sticker category still does its database writes, clearing the old stickers and storing the new ones, on whatever thread collects the flow, which can be the main thread. Those writes should run off the main thread. Behaviour must stay the same: emit loading, fetch before touching storage, replace the category, then emit the stickers read back from the database, or an error.

Today `collect` emits `Resource(loading = true)` and fetches with `repository.fetchStickers`. It then calls `dao.deleteStickersByCategory(category)` and `dao.insertAll(entities)` directly in the caller's coroutine, re-reads with `queryStickersByCategory`, maps to domain and emits. Nothing moves those writes off the collecting dispatcher. I route the delete through `RoomExecutor.execute` with a `DatabaseWriteCallable` for the category. The `2` argument probably selects the delete-by-category write, but its meaning is unclear, so I need to check it. The insert goes through `dao.insertAdapter.insert` inside `withContext(Dispatchers.IO)`. The load collector gets the same insert treatment so both paths behave alike. I also build `Resource` positionally as (loading, data, error) and import `models.StickerPack as Sticker`. The named arguments and the old `Sticker` type probably no longer line up with what the rest of the project uses, so I need to check how `Resource` is declared.

The fetch must stay ahead of the delete, so a failed request still leaves the stored category as it is. The delete and insert remain two separate writes, not one transaction. Tests should pin down three things. A failed fetch emits loading then error and leaves the stored rows untouched. A successful refresh emits loading then exactly the rows read back for that category and those ids, with no leftovers from before. Neither write runs on the main thread.